The seat zone popup opens the order confirmation page through router classes and methods with opaque single-letter names (e.h.a.a, a_4.d, f.a). This makes the navigation hard to read and maintain. The popup should use the same readable router API that the rest of the app is moving to, while keeping its current behaviour.

In SeatZonePopup.invoke the code selects the presale ticket on the view model. It then gets a router for ORDER_CONFIRM from ReactRouter.routerToRN and casts it to e.h.a.a. It sets request code 1001 through a_4.d, attaches the bundle from buildReactBundle with a(...), and starts the route by casting to e.h.a.f and calling a(context). None of these names say what they do. Meanwhile routerToRN is changing to return IRouter, and the splash, ReactRouter and login interceptor code are moving to the chenenyu names. Once that happens the old casts no longer line up with the rest of the code.

I map each call one to one. The router becomes AbsRouter, the request code goes through mRouteRequest.setRequestCode(1001), the bundle through with, and the start through go. I keep the cast to AbsRouter and don't use plain IRouter, because the request code has to be set on mRouteRequest, and IRouter probably doesn't expose that. The order of the calls stays the same, with the code set before go. A test should check that choosing a presale ticket starts ORDER_CONFIRM with request code 1001 and the built bundle. Whatever reads result 1001 elsewhere still needs a look to confirm it matches.